The image-save download callback is written against unclear single-letter HTTP types (i.k_2, i.j_2, i.V, and a q() accessor on the response). It should speak the real OkHttp callback API, like the sibling download callbacks, so readers and the compiler see what it handles.

ImageDownloadCallback2 implements i.k_2 and overrides onFailure(i.j_2, IOException) and onResponse(i.j_2, i.V). onResponse pulls the body through response.q(), decodes a Bitmap from its byte stream on the network thread, and posts a SaveImageRunnable to the activity through runOnUiThread. onFailure does nothing, so the loading dialog stays up. These names say nothing about intent. The other download callbacks are moving to okhttp3 at the same time, and a class left on the old types would no longer fit the request code that enqueues it.

I'll import okhttp3.Call, Callback and Response, implement Callback, and swap q() for body(). Threading, decoding and the silent failure stay as they are; this is a type migration, not a behaviour fix. decodeStream can still return null for a body that isn't an image, and that null is still passed to the runnable. A compile check, plus a stubbed response whose body decodes and reaches SaveImageRunnable, would pin the behaviour down.